Player controls and several other callers (player fragments, view models, jobs, utilities) reach the event bus through an `lt` wrapper whose methods have single-letter names such as `n`, `t`, `l` and `i`, so it is unclear which calls register, unregister, post or post sticky. The letters are not even consistent between callers. All of these callers should use the standard greenrobot EventBus API, so that every `PlayerState` update and `RateAudioEvent` is readable and visibly goes through the same bus.

Right now `AudioPlayerControls` registers itself in `onAttachedToWindow` with `n` and unregisters in `onDetachedFromWindow` with `t`, before it disposes `audioSubscription`. In `onStop` it saves progress, posts `PlayerState.NOT_SHOWING` with `l`, then decrements `startCount`. On `PlayerState.PLAYING` it posts a `RateAudioEvent` of kind `AUDIO_LISTEN` with `i` and starts progress updates. The letter names are unclear and do not line up across callers. `PlayerFragment` uses `f` for the sticky `PlayerState` post and `a` to clear it. The Kotlin callers use `l` and `q` for the same two steps. So I can only work out what each call means from the context around it.

I am replacing each call with its named counterpart on `de.greenrobot.event.EventBus.getDefault()`: `register`, `unregister`, `postSticky` and `post`. I am not adding a new wrapper. A wrapper with readable names would still hide which bus instance is used, and the other callers are moving to the same direct calls. I am keeping the behaviour as it is. The controls register with plain `register`, not `registerSticky`, so attaching does not replay the last sticky `PlayerState`. `onStop` posts `NOT_SHOWING` sticky without clearing it first, unlike the callers that call `removeStickyEvent` before posting. As I understand the library, a sticky post replaces the stored event of the same class anyway.

Every caller has to switch together, including the files not covered here. `PlayerFragment` subscribes with `registerSticky`, and it probably has to receive the sticky state from the same bus. Whether the `lt` dependency can then be dropped still needs a look. A test should pin down four things. Attaching registers the controls and detaching unregisters them. After `onStop`, the sticky `PlayerState` is `NOT_SHOWING`. Entering `PLAYING` posts exactly one `AUDIO_LISTEN` rate event.